The favorites screen's fragment still wraps its findViewById calls in explicit casts to Button, RadioButton, EditText and GifImageView, in the sort popup, the save handler and view setup. Those casts are redundant now that findViewById is generic, and lint flags each one. The refresh confirmation also assigns its built dialog to a local AlertDialog that nothing ever reads, which draws an unused-variable warning. The fragment should compile without these warnings so real ones stand out. Its behaviour must stay exactly the same: same views, same dialog, same sort handling.

Right now the sort popup looks up rg_radiogroup without a cast, but the save and cancel buttons and the four radio buttons (rb_Default, rb_top_added, rb_atoz, rb_ztoa) each go through a cast. The save click handler does the same when it fetches the checked button from the id that radioGroup.getCheckedRadioButtonId() returns. In view setup, searchInput and the gifImageView are cast as well. Every one of these casts is redundant because findViewById infers its return type from the assignment target. The refresh confirmation builds an AlertDialog.Builder, chains its setters, and stores the result in alertDialog, a local that is never read again.

The fix is purely mechanical. I drop the casts and let inference pick the type, and I turn the dialog statement into a bare builder expression so no unused local is left behind. I could have kept the variable and used it, for example by calling show() on it. But since nothing reads it, removing the assignment is the minimal change. I need to make sure the chain still ends in the call that actually displays the dialog, which is probably show(). If it ends in create() instead, then dropping the variable would leave the dialog built but never shown. That needs a look before I finish. The comments stay as they are: the one about rb_top_added being hidden yet still checked by a stored "1", the one about matching labels against string resources, and the one about the dialog not being cancellable. I'm not changing the behaviour they describe.

Edge cases are limited. With inference, a wrong view type in the layout still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The rb_selected lookup when no button is checked is also unaffected, since then findViewById receives -1 and returns null. That case behaves exactly as it does today and I'm leaving it alone. The types of the declared locals and fields don't change, so no other code is affected. The project's compile SDK probably already has the generic signature, because rg_radiogroup compiles without a cast today.

No new test is needed. The existing build, plus opening the sort popup and triggering the refresh confirmation once, should confirm the screen still inflates and behaves the same.